These generated pbandk message classes no longer build against the updated pbandk runtime, which we are moving to. The companion `decodeWith` call to the file-level `decodeWithImpl` no longer resolves as written, and the repeated-field descriptor type cannot be inferred. Make the message classes compile again without changing wire or JSON behaviour.

In the companion of `GetTvShowInfoRequest`, `decodeWith` calls `decodeWithImpl(u)` with no receiver. The implementation is an extension on the companion, and with the newer runtime that unqualified call probably no longer resolves to it. I will call it through the explicit receiver, `GetTvShowInfoRequest.decodeWithImpl(u)`. This is the same form the changed `GetFavoriteMovieResponse` and the new `Element` use. I am not rewriting these to the two-argument `decodeWithImpl(this, u)` that the new `FindByIdRequest` uses, because that would also mean changing the separate implementation files.

The `tv_shows` descriptor builds `FieldDescriptor.Type.Repeated` from an `Int32` value type, and the compiler now needs the element type spelled out. I will add `<Int>` and keep the field number, name, jsonName and value accessor as they are. The other generated messages need the same two edits. A round-trip encode/decode test on `tvShows` should confirm that nothing changes on the wire.